Several test classes carry their own private copies of the same helpers: one writes a campaign file that the stats server replacement answers with, one waits for an inbox's custom content to come back, and one feeds a GPS fix to the location listeners. The copies have drifted. The geotrigger test's fix has no elapsed-realtime stamp and does not advance the clock, and the analytics test rolls its own wait that ignores errors. I want one shared, consistent version of each helper for every test, so fixes and inbox lookups behave the same everywhere.

Today TQInboxTest has private campaign and retrieve methods, TQLocationInfoTest and TQGeotriggerTest each have a private simulateFix, and TQAnalyticsTest's inboxWith writes the campaign file and runs its own CountDownLatch around retrieveCustomContent. The two simulateFix copies differ. The location-info one stamps the fix with SystemClock.elapsedRealtimeNanos and idles the main looper for a minute. The geotrigger one sets neither the timestamp nor a time step and only calls idle(). The inline wait in inboxWith leaves onError empty, so a failed retrieval just shows up as a latch timeout, not a clear failure.

I plan to move the three helpers into TQTestCase as protected methods. The base class already holds activity and the campaigns directory they use, and it already imports shadowOf and Looper. It needs imports for Location, LocationManager, SystemClock, Duration, CountDownLatch, TimeUnit, TQInbox and TQInboxMessage, plus assertTrue. For simulateFix I will keep the location-info version, because it is the more realistic one: a timestamped fix a minute after the last. The listeners probably care about fix age or spacing, so an unstamped fix delivered with no time passing is probably the weaker model. I could keep two variants, but then the drift stays.

Next, I delete the private copies and their unused imports in each subclass. inboxWith then calls campaign and retrieve and asserts that the result is a TQInboxMessage. An error now fails fast as "error", where before it meant waiting out the timeout. campaign writes UTF-8 bytes, where the old inline write used the platform default. That makes no difference for the ASCII JSON used here. TQGeotriggerTest still uses LocationManager, Looper and shadowOf elsewhere, so I should check which of its imports are still needed rather than strip them all.

The main risk is the geotrigger tests. Their fixes now carry a timestamp and move the clock forward a minute each, so any assertion that depends on timing or on how many fixes arrive needs a look. Then the whole suite should run. The inbox, location-info, analytics and geotrigger tests should all pass unchanged through the shared helpers.